When a frequent item's last purchase date can't be parsed in the yyyy-MM-dd HH:mm:ss format, the frequent list shows the current date and time as if that were the purchase date. That misleads users. Unparseable dates should be shown as stored, not replaced with "now".

In getView the adapter starts `date` as `new Date()`, which is the current moment. It then tries to parse `selectedItem.getLast_purchase_date()` with the yyyy-MM-dd HH:mm:ss formatter. If a ParseException is thrown, it only logs it. So `date` keeps its initial value, and the row shows today's date formatted as "EEE, dd MMM HH:mm". The fallback is invisible and wrong. An item imported from CSV with an odd date string, for example, would look as if it had just been bought.

I'll start `date` as null. When it is still null after the try block, I'll show the raw last-purchase-date string. Otherwise I'll format it as before. I'll keep the raw text rather than hiding it or showing a placeholder, because it is the most honest thing to show.

A test should bind an item whose date is malformed and check that the row shows that exact string. It should also check that a well-formed date still gets the friendly format. It would be worth checking whether getLast_purchase_date can return null, because then the parse would throw a NullPointerException that the ParseException catch does not handle.